On the voice list screen, opening the "add" type panel and then tapping elsewhere to dismiss it leaves the add button reading "start" instead of "add". Closing the panel with the add button itself restores the right label, so the two ways of closing disagree. The label should go back to "add" however the panel is closed, and a screen test should guard this.

In VoiceLock, hideStartType() hides llAddType and clears addTypeShow when the panel is open, but it sets tvAdd to R.string.start. Its own comment says this differs on purpose from add(), which puts the label back to R.string.add. I don't see a reason for that difference. It looks like a copy slip that got written into the doc comment. The outside-tap path probably goes through this method, which would explain the stray "start" label. The fix is to set R.string.add and rewrite the comment to say it matches add(). Changing add() to match would not help, since R.string.add is the label the button should show when the panel is closed. The addTypeShow guard stays as it is, so calling it while the panel is closed still does nothing.

For the test I'll extend voiceListPlaysAndStops. After play/stop, it clicks tv_add, asserts ll_add_type is VISIBLE, then dispatches an ACTION_DOWN at (1,1) through the activity. It asserts the panel is GONE and tv_add reads getString(R.string.add). I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp") so the point the touch lands on is predictable and falls outside the panel.